The macOS window bridge talks to AppKit through bare numeric literals and terse local names. Window button kinds are written as 0L, 1L and 2L, and the event types as 1L and 6L. Locals are called `insets` (they hold buttons, not insets) and `f` (used for both a frame list and a flip closure). Nothing here misbehaves, but readers must already know AppKit's enum values to follow the traffic-light layout, drag handling and geometry code. I want this code to read as what it means, with no change in behaviour.

Right now `layoutLights` asks for the close button with `standardWindowButton:` and 0L. It then collects all three buttons through `listOf(0L, 1L, 2L)` into a list named `insets`, and their frames into `f`. From `f[1]` and `f[2]` it works out the miniaturize-to-zoom gap, clamped to 0..20. `performDrag` only accepts events whose `type` is 1L or 6L, and a trailing comment explains these are leftMouseDown and leftMouseDragged. The geometry function again uses `listOf(0L, 1L, 2L)` for the lights. It also defines a closure `f` that flips bottom-left rects into top-left space, and a comment says "f changes each rect in place". The behaviour is fine. The problem is that meaning lives in comments or in the reader's memory of AppKit's enum values.

The fix is to give those values names and let the code say what it does. I'll introduce named constants on `MacWindowBridge`: `CLOSE`, `MINIATURIZE` and `ZOOM` for the button kinds, and `EVENT_LEFT_DOWN` and `EVENT_LEFT_DRAGGED` for the event types. Their values must stay exactly 0L, 1L, 2L and 1L, 6L, the same Long values the code passes today. Both `standardWindowButton:` and `long_(ev, "type")` work with Long, and changing the type or value would silently break the call or the comparison. The definitions sit elsewhere in the file, so I need to check they are placed where both functions can see them.

One alternative the code hints at is a Kotlin enum for the button kinds. But every call site passes a raw Long straight into the objc bridge, so an enum would need `.value` everywhere for no real gain. Plain Long constants keep the call sites short and the types unchanged.

For the renames, `insets` becomes `buttons` and the frame list `f` becomes `frames`. The flip closure `f` in the geometry function becomes `flip`, and I update its comment so it still names the closure correctly. The ordering matters. `buttons.zip(frames)` pairs the two lists by index, and the gap reads `frames[1]` and `frames[2]` as miniaturize and zoom. So the kind list must stay in close, miniaturize, zoom order, and the `frames.size != 3` guard must stay. If a button lookup fails, `mapNotNull` shortens `buttons`, and that guard makes the function return early, so the zip never misaligns. The geometry path still drops missing buttons, and its comment about fewer than three rects still holds.

I'll keep the leftMouseDown / leftMouseDragged comment in `performDrag` even though the constant names now cover it. It costs nothing and matches the AppKit names. Nothing else in the logic changes: the full-screen early return, the container resize to `rowHeight`, the vertical centering `(rowHeight - fr.h) / 2`, and the window-address comparison all stay as they are.

Tests should pin down the constant values themselves (0, 1, 2 and 1, 6), since a wrong value here would pass compilation and fail only at runtime on a Mac. If there are tests of the layout arithmetic, they should still give a gap of 6 for miniaturize at x 26 width 14 and zoom at x 46. A 16-point button in a 40-point row should still land at y 12. The flip should still turn a y 0, height 572 rect into y 28 in a 600-high window.